The class describer code is harder to read than it needs to be. Some assignments are immediately overwritten. A collection of constructors is built and then never used. Several locals have names that mislead: flags called tc, tc2 and differentCheck give no hint of what they record, and arrays of Method objects are called fields. Anyone working on the exception-constructor checks or the getter/setter lookup has to decode these first. I want this code tidied so its intent is clear, with no change at all to what it reports, which fail codes it sets, or which methods it finds.

The describer builds a field array from fieldList by first setting fields to null, then to a new sized array, then to the result of toArray. The null assignment does nothing. The method array is handled the same way: it is declared as null and assigned a new array on the next line. Neither case changes behaviour, but both make a reader stop and wonder whether the null matters. So I fold the method declaration into one line and drop the extra null store on fields.

In the exception-class check, the code fetches the declared constructors into cons and then copies them one by one into a Vector called con, guarding the loop with cons != null. As far as I can tell, everything after that works on the cons array directly, reading cons.length and cons[i], and never touches con. I'll search the rest of the method to confirm con has no readers before I delete it along with its loop. Dropping the null guard takes away no protection, because the code that follows already dereferences cons.length without one.

The flags in the getter branch are the real readability problem. tc becomes true when some constructor has a non-zero parameter count equal to types.size(), so I'll call it countMatch. tc2 tracks whether a constructor's parameter types match the elements of types position by position, so typesMatch fits. differentCheck is set when the first parameter type is equal to some later parameter type, which is the opposite of what its name says. It flags a repeated type, so I'll call it repeatedType. The condition that leads to fail code 4 then reads as "types don't match or a type repeats," which is what it tests. I'm only renaming here. The logic, the fail codes 3 and 4, and the message keys "4044" and "4045" all stay exactly as they are.

I did consider restructuring these loops, for example pulling the constructor matching into a helper. That would risk changing subtle behaviour, such as which constructor's result ends up in typesMatch after the loop. That is out of scope for a cleanup, so renaming in place is the safer choice.

The two lookup helpers build methodName and then scan cls.getDeclaredMethods() or cls.getMethods() using an array named fields. I'll rename it to methods in both, so nobody mistakes them for field lookups. The return values and the null fallback stay the same. The same kind of tidy-up fits alongside in BeanMaker, where createSetCode and createGetCode copy index into a redundant field_index local. Using index directly there gives the same bytecode bytes.

Since nothing should change in behaviour, the tests should confirm that. Existing tests for describing beans and exception classes should pass unchanged. If none exist, I'd add cases that pin down the outcomes of the constructor checks. One case is an exception class with more than two constructors, which should give fail code 3. Another is a constructor whose parameter types don't line up with the getters or that repeats a type, which covers fail code 4. I'd also check that the getter and setter lookups still return the same Method, or null when no method of that name exists.